The place repository reaches into the concrete place-finder implementation just to read the search radius it uses when looking up stored places near a point. That ties the data layer to a business-layer implementation class. The repository should depend only on the place-finder abstraction, with the radius still governing the nearby-place lookup as before, so implementations can change without touching the repository.

Right now the nearby-place query in `PlaceRepositoryImpl` builds a square around the given `LatLng`. It uses greaterThan and lessThan bounds on latitude and longitude, each offset by `PlaceFinderImpl.MAX_DISTANCE`. The only thing the repository needs from the finder is that constant, yet to get it it imports the concrete class from `business.placeFinder`. I want the repository to read `MAX_DISTANCE` from the `PlaceFinder` abstraction in `appcore.component` instead. Then the data layer depends on an interface-level definition, not on an implementation. The bounds stay strict, exclusive on both sides as today, and `PlaceInfo` is still imported from the business package.

This relies on `PlaceFinder` exposing `MAX_DISTANCE`, probably in a companion object, with the same value the implementation had. That needs checking. So do other places that still reference `PlaceFinderImpl.MAX_DISTANCE`, and whether the implementation should now refer to the shared constant. Other files in the same refactor are renaming constructor arguments, such as `ItemsInfo` filters and the PlacePicker `Info` fields, so the build has to be checked as a whole. A test should pin down that a place just inside the radius is returned and one just beyond it is not.